The UI helpers for dp-to-pixel conversion, checking whether a fragment is still active, and localized number formatting live in a grab-bag utility class in the common utils package, next to unrelated app-level helpers. That makes view code depend on a catch-all class and hides where UI concerns belong. The UI-facing helpers should come from a dedicated UI utility class in the same package, and every chart, legend and view caller should use it. Layout sizes, drawing and fragment guards must behave exactly as they do today.

Right now the comparative chart fragment calls AppUtil.dpToPx to size its legend. That covers the compound drawable padding, the 2dp corner radius of the RoundRectShape, and the 10dp intrinsic width and height of the colour swatch. buildChart also returns early when energyElement is null or when AppUtil.isFragmentActive(this) is false. Other views follow the same pattern: ChartsView, EnergyBalanceView, AdditionalInfoView, XAxisView and FlowIconLabelView all call AppUtil for dpToPx, and FlowIconLabelView also uses it for formatNumberLocalized. These are UI concerns, and they are tangled into a general-purpose class.

My plan is to point these callers at UiUtils in com.evnelio.common.utils and keep the method names and signatures the same. I could leave deprecated forwarding methods on AppUtil, but that keeps both entry points alive. Switching the imports and call sites keeps this a mechanical rename and leaves a single place to look. The import line sits where AppUtil's did, so nothing else in the import blocks moves.

Nothing about the values should change. dpToPx still returns a float that callers cast to int for padding and intrinsic size, and the guard in buildChart keeps its exact condition. I need to make sure UiUtils.dpToPx accepts both int and float arguments, because callers pass 2.0f and 1.5f. Some callers also use it in static and instance field initializers, such as chartWidth, chartHeight, baseY and lineOffset in other views. Those read the context from AppContextHolder while the class is loading or, for lineOffset, while the view is constructed, so UiUtils must not add any initialization-order dependency. I also need to check that isFragmentActive and formatNumberLocalized exist there with the same semantics. Any remaining AppUtil callers in files I haven't touched still need a search, so none is left half-migrated.

For tests, a unit test on UiUtils.dpToPx should check that it scales by display density, for example 1dp giving 3px at density 3. isFragmentActive should return false for a detached fragment. For this fragment, a check that buildChart still does nothing when energyElement is null is enough to confirm behaviour is unchanged.